Our copy of the basic text field still lacks several things foundation's field does. Hardware keys do nothing beyond what the input session delivers: no arrow navigation, shift-selection, word deletion, select-all, copy/cut/paste shortcuts, undo/redo or Enter-to-submit on single-line fields. Accessibility services cannot read, set, select or edit the text. The field is also not registered with its input adapter, so keyboard sessions do not reach the window. The field should behave like foundation's for keyboard users, screen readers and soft keyboards.

Right now the selection manager q59 only knows how to update its handle state after a value change (setting d.k to Cursor or None and calling m()). It has no way to enter or leave selection mode, and no clipboard operations. Neither keyboard shortcuts nor accessibility actions can ask it to copy, cut or paste. The undo history ip9 only records snapshots, so nothing can undo or redo from it. The input holder np wraps a legacy adapter but has nothing that attaches it to the field's node.

I'll give q59 enterSelectionMode and exitSelectionMode, which mirror TextFieldSelectionManager: focus the field if it lacks focus, remember the starting value in u, show the toolbar and Selection handles, or hide them. Copy, cut and paste write the new value through c_2 with a collapsed cursor and drop the handles. Copy does nothing when the selection is collapsed and otherwise collapses it to its max. Cut leaves the cursor at the old min. Paste replaces the selection, puts the cursor after the pasted text and quietly returns when the clipboard has no entry or no text. Clipboard work runs on the field's scope i, started undispatched so the write begins immediately. Cut and paste set undoManager.e so the next edit opens a fresh undo entry.

For the adapter, foundation's legacyTextInputAdapter expects foundation's own field state and selection manager. Ours are v15 and q59, so I can't hand them over. The node declares both nullable, so a small ModifierNodeElement that passes null for both does the job. The cost is that stylus handwriting gestures through that node do nothing. k15 just returns np's new inputAdapterModifier.

The semantics block nj2 follows CoreTextField. It exposes the transformed text and the selection, marks disabled and password, and makes the field editable only while enabled. setText and insertTextAtCursor exist only when enabled. They go through the running session via sq3 on the edit state, and fall back to calling v directly when no session exists. setSelection maps offsets back through the offset mapping unless they are already relative to the original text. It returns false when disabled, when the range is unchanged, or when the range is out of bounds, and the out-of-bounds case also leaves selection mode. A non-collapsed range set in transformed coordinates enters selection mode. Copy and cut are offered only for a non-collapsed, non-password selection, and cut and paste only while enabled.

Key input k49 reuses foundation's DeadKeyCombiner, platformDefaultKeyMapping and TextFieldPreparedSelection rather than re-implementing cursor movement. Text edits go through the edit state's buffer after finishing composition, the way EditProcessor.apply works. In a single-line field, NEW_LINE fires the ime action through state.w and TAB is left unconsumed so focus traversal still works. Editing commands are refused when the field isn't editable. UNDO first snapshots the current value, then asks ip9 for the previous one. That needs undo and redo added on ip9, delegating to its history. Pure cursor moves report a changed value only when the prepared selection differs from the incoming value.

Tests should check a few behaviours. Copy with a selection collapses the cursor to the selection's end, and cut leaves the cursor at the selection's start. Paste with an empty clipboard leaves the value untouched. Password fields expose no copy or cut action. setSelection returns false for the current range and for an out-of-bounds one. Shift+Right extends the selection. Enter on a single-line field triggers the ime action, and Tab there is not consumed. Typing, then undo, then redo round-trips the value. Dead-key combinations should insert a single combined character.